The app menu composables call the Compose runtime through method names that do not say what they do. The composer is told to `cancel(...)`, `setIconSize()`, `setBoundsViewOutlineProvider(...)` and `getObbDir()`, and one alignment is `Alignment.Companion.indexOfChild()`. The code around them already uses the real `Composer` API (`getCompoundKeyHash`, `getSkipping`, `skipToGroupEnd`). As a result, this file probably does not build against that interface, and nobody can check whether group starts and ends pair up. The menu should compile and read as ordinary Compose code, with behaviour, group keys and layout unchanged. Sibling screens need the same cleanup.

The menu code today mixes two vocabularies. Calls like `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `getSkipping` and `skipToGroupEnd` are plain `Composer` methods. Between them sit calls whose names have nothing to do with composition: `cancel(int)`, `setIconSize()`, `setBoundsViewOutlineProvider(int)` and `getObbDir()`. From how they are placed, their job is clear. An integer-keyed call opens a group before a block of conditional or remembered work. A no-argument call closes it afterwards. So each odd name maps to a group start or end, and I should replace it with the real method it stands for.

Two pairings show up, and I want to keep them apart rather than fold them into one. Around every `azv.setBoundsViewOutlineProvider($composer, modifier)` call, which materialises the modifier, the key is always 439770924. It opens with `setBoundsViewOutlineProvider(439770924)` and closes with `getObbDir()`. That matches the `startReplaceGroup`/`endReplaceGroup` pair, and sibling screens wrap their own modifier materialisation in the same key with the same odd names, which map to that pair too. Everywhere else, the code opens with `cancel(key)` and closes with `setIconSize()`: the email fallback, `userDisplayName`, the child-user email format, the menu item builders and the section lambdas. Those map to `startReplaceableGroup`/`endReplaceableGroup`. The other files do the same, so keeping this split means these groups behave the same as before and match the other screens.

Balance is the edge case I care about most, because a mismatched start or end fails at runtime, not at compile time. `userDisplayName` opens two groups (137877999 and 1650360133). It closes one before the fallback string lookup and one before returning. In the first section lambda, an outer group -419452868 wraps two inner groups, -2068511994 for the subscription row and -2068511708 for switch-user. The logout row sits outside any inner group, and the outer group closes before the item loop. The help section opens 1514445526 and, inside it, 1293273407 around the learn-more loop. The inner group closes, then the outer one closes after the feedback row. `createMenuItem` and `createIconMenuItem` each open a single group and close it just before returning. I keep every key unchanged, because slot-table identity depends on them.

Two more names need fixing in passing. `Alignment.Companion.indexOfChild()` for the avatar becomes `getTopStart()`, the same way the other screens now use `getStart()`. The imports of `PaddingElement` and `TestTagElement` move to the project's own `app.ui` package, as another file in that package does for `PaddingElement`. The call sites stay as they are. I should confirm that both classes really exist in `app.ui` with compatible constructors.

Other files have the same problem and get the same treatment: the item list screen, the scam settings body and the permission list content. There, `AssistContent()`/`BaseMotionStrategy()` become `getSkipping()`/`skipToGroupEnd()`, and node-emission calls get their real names. Names like `azv`, `aum`, `qw` and `bvy.mw_` in this file are still unclear. I leave them alone here, since they are not `Composer` methods and renaming them is a separate job.

For tests, I would compose the menu for a child user and an adult user, with and without switch-user, and with and without a title. The first thing to check is that composition and recomposition finish without group-mismatch errors. I would also check which rows appear by their test tags, such as "app_menu_switchuser", "app_menu_logout" and "app_menu_sendfeedback". Feedback must stay hidden for child users, and logout must be absent only when the user is a child and switch-user is shown. When the user has no name, the display name should use the fallback string.